The login manager still uses unclear names in a few places. The receiver registry is typed as a short, meaningless class with a one-letter unregister method. The app context is typed the same way. The login callbacks it calls and implements may also no longer match the names the callback interface declares. This makes the PPS error path and the mailbox-resolution wrappers hard to read, and it risks compile errors. I want the login manager to line up with the descriptive names used elsewhere, so that login, error and status reporting read clearly. Behaviour must stay exactly as it is.

Today, when a PPS state broadcast arrives with an `error_message_id` extra, LoginManager logs "Failed to log in due to PPS error". It then forwards the message id to the LoginCallback with a code of -1 and undoes the login setup. After that it unregisters its receiver through `receiverRegistry`. That value is cast to `hh` and unregistered with `d(this)`. A second removal raises IllegalArgumentException, which is caught and logged so that mailbox resolution still runs. The inner callback wrapper overrides three methods. Each calls `resolveMailboxes(mailboxNumber)` on the queue holder and then forwards to the wrapped callback: one with an int code, one with a message and code, and one with a Mailbox and auth token. In the login entry point, the context is typed as `m1`, and there is a `PasswordExpiryChecker.Companion` local that nothing after it seems to use.

The names are the problem. `LoginManager$receiverRegistry$2` now resolves `BroadcastSender`, so the cast to `hh` and the call to `d` have to become `BroadcastSender` and `unregisterReceiver`. The callback methods now appear as `onStatusCode(int)`, `onStatus(String, int)` and `onMailboxStatus(Mailbox, String)`. The overrides, the forwarding calls and the PPS error call all have to use those names, or the `@Override` annotations will fail to compile. I still need to check the LoginCallback declaration itself, and every other implementer, so that nothing is left on the old names. The context type becomes `AppContext`.

I am only renaming; I am not restructuring. I keep the try/catch around unregistering, because the double-unregister case is real, and the comment explains why the exception is swallowed. I keep the order of resolving mailboxes before forwarding in every wrapper method. I also keep the -1 code on the PPS error path. I will drop the unused `PasswordExpiryChecker.Companion` local, because `new PasswordExpiryChecker(appContext2)` is built directly. First I will make sure nothing after it reads `companion2`. The `Mailbox.Companion` local stays as it is.

There are edge cases to keep in mind. `intent.getStringExtra` can still return null, so the message parameter on `onStatus` must stay nullable. The `Intrinsics.checkNotNull` on `mailboxNumber` still runs before resolution, so a null mailbox number keeps failing the same way. Callers that rely on `onMailboxStatus` receiving `accountRecord.mailbox` and `accountRecord.authToken` are unaffected apart from the method name.

A test should check three things. First, a PPS error intent leads to `onStatus` with the extra's value and -1. Second, when `unregisterReceiver` is called twice on the registry, LoginManager does not propagate the IllegalArgumentException. Third, each of the three wrapper methods calls `resolveMailboxes` with the mailbox number before it delegates to the wrapped callback.